Several reader callbacks use parameter names that say nothing. In the reflowable reader fragment, the page-turn handlers take a bare `b` and the image-click handler takes `s`. Readers of the code should see from the name what each argument means. Behaviour must not change.

The `PageTurnListener` in `ReflowableReaderFragment` takes a boolean named `b` in `onPreviousPage` and `onNextPage` and passes it straight to `webView.goToPreviousPage` and `goToNextPage`. The image-click callback takes a string `s` and stores it in `pendingLink`. The names hide their meaning. I'm naming the boolean `byUser`, because it is passed straight through to the web view's page-turn methods and the same parameter is renamed to `byUser` in the other `PageTurnListener` implementations, such as `EndOfBookFragment`, where it was called `loop`. One name across all implementations keeps the interface readable. The string is the tapped image's URL, so it becomes `url`, which also fits the nearby comment about link and image taps.

These are local parameter renames only. Overriding methods match on types, not names, so dispatch is the same. The existing tap-debounce logic around `pendingLink` and the runnables is not touched. A test would only need to show that page turns and image taps behave as before. The same cleanup runs through the sibling fragments, so the renames there should use matching names.